Entity class names in the repository layer no longer match what they hold. Brewery rows travel as StandEntity, stand rows as SearchResultEntity, and beer characters as StyleEntity. That makes the mappers and festival models misleading, so it is easy to save or delete the wrong kind of row. Each entity type should be named after the table it represents.

Right now FestivalStandModel maps each FestivalStand through StandMapper.toEntity into a SearchResultEntity, then saves it or deletes it depending on isUpdate. For every StandBeer it asks BreweryMapper.toEntity for a brewery, and that comes back typed as StandEntity. So "StandEntity" here really means a brewery, and the stand itself hides under a search-result name. StandMapper overloads save and delete on both types: one goes to insertBrewery/updateBrewery and the other to insertStand. Swapping names without care could silently move an overload to the other repository call.

I'm renaming rather than adding wrappers or casts, because the shape of the data is already right and only the labels are wrong. In this file that means typing the stand as StandEntity and the brewery as BreweryEntity, and swapping the import. The isUpdate branching and the beer handling stay as they are. BreweryMapper, StandMapper, FestivalBeerModel and BeerDatabase need the same renames, and any other users of these entity types probably do too. A test should check that a stand still reaches insertStand and a brewery still reaches insertBrewery after the rename.